The Row bodies in BillsView and ChargeItem cast the Row's scope to `o.CommandFailureAction`, and the weighted spacer in ChargeItem goes through `CommandFailureAction.setIconSize`. That name does not say the value is Compose's Row scope, and the weight call does not read as a weight call. Other composables in the app that do the same thing have the same problem. The Row scope should be typed and used as Compose's own `RowScope`, so the code says what it means, and the layout should behave exactly as it does now.

Each Row body in this file takes `NumberSerializersDoubleSerializer.setIconSize` and casts it to `CommandFailureAction`. It does this once in BillsView and once in ChargeItem. The only real use of that scope is in ChargeItem, where the spacer between the title and the amount gets `CommandFailureAction.setIconSize(rowScope, Modifier, 1.0f, false, 2, null)`. The arguments are a 1.0 weight, a false placeholder for fill, a default mask of 2 that leaves fill at its default of true, and a null marker. The comment above it says this weighted spacer fills the space and pushes the amount to the end of the row. That is Compose's RowScope weight with defaults, and an unclear name hides it.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `o.CommandFailureAction`. Both casts then target `RowScope`, and the spacer modifier becomes `RowScope.weight$default` with the same arguments. The weight, the fill flag and the mask all stay the same, so the layout should not change. I could keep the old type behind a typealias, but that would leave the misleading name in place. The same swap is needed everywhere the old type is used. That covers SendBankPaymentFragmentKt, the AccountItemContent lambda (including its generic supertype and its `invoke` overloads), SwitchAccountListContent and AdView, plus whatever else still imports it. I still need to check that no caller depends on `CommandFailureAction` having members beyond the weight helper.

BillsView's `rowScope` is cast but never passed anywhere. The cast still has to compile against `RowScope`, and I will leave it in rather than clean it up here. A test should render ChargeItem and check that the amount sits at the far end of the row, with the spacer taking the leftover width. It should also confirm that the checkbox stays 20 wide.